JWT sign-in results do not line up with the other sign-in flows. The runner that reports a JWT outcome still uses an older callback and error type, so it no longer fits how sign-in now reports results. JWT sign-in should report success and rejection through the same login result callback and API error as every other sign-in path.

CallbackRunner now imports JwtSignInCallback as a top-level class from io.zalmelia.zalmelia_core. It keeps it in a field typed ErrorCallback, calls onSuccess(null) in one branch, and by default reports onError(new ServiceError(401, "Invalid jwt token")). The authentication class needs another shape. It builds a JwtSignInCallback nested inside ZalmeLiaAuthentications and posts variant 0 for an accepted token and variant 1 for a rejected one. It also works in terms of LoginResultCallback and ApiError. The runner is left on the old types.

I keep the class name CallbackRunner and its int switch, and change only the types. The import points at the nested JwtSignInCallback, the field becomes LoginResultCallback, and the rejection builds an ApiError with the same 401 code and "Invalid jwt token" text. Storing a JwtSignInCallback in that field assumes it implements LoginResultCallback, which the authentication class already shows by assigning one to a LoginResultCallback variable. Any remaining uses of the old runner name need a look too. A test should check that variant 0 reaches onSuccess(null) and that variant 1 reaches onError with code 401 and that exact message.